Two tests in the offline jobs test class each begin with the same five-line setup. Each saves two items from the list, turns the network off, opens item 1 from the offline items tab of the hub and asserts that the form is offline. The copies can drift apart, and they make the tests harder to read. The setup should live in one named place so both tests read as intent, with their behaviour unchanged.

Right now offlineTransitionWithNoteIsSentByTheJobWhenTheNetworkReturns and noteAddedOfflineToStoredItemStaysQueuedWhenItsUploadFailsAndIsSentNextPass both open with the same lines. They call saveTwoItemsFromList, then network(false). They build a ListView from tab(openHub(), 1, OfflineItemsFragment.class), click rowOf(rows, 1) and assertTrue(form().isOffline()). I want one private helper next to the existing addNoteFromMenu, with a short Javadoc, so each test states in one call what it is doing. This matches how the class already wraps user actions such as addNoteFromMenu and chooseUpdate. I could have pulled it into a @Before method, but other tests in the class probably don't want this setup, so an explicit call is better.

The helper has to keep the offline assertion inside it. The first test asserts isOffline again after chooseUpdate, and that stays, because it checks a different moment. The local rows variable no longer exists in either test. I still need to check that neither test uses rows later on. The helper keeps the exact call order, so the network state, the queue contents and the test outcomes should be unchanged. No test of the helper itself is needed. Both tests should still pass as before.